Several locals in the key-parsing helpers carry a stray "1" suffix that suggests a second variable that does not exist. These are the private key in getRPKS and the public key in getPublicKeyFormSPK and getPublicKey. The same cleanup is happening across the crypto utilities, where names like dataOut on an input stream or a parameter called caCertDERString that actually holds plaintext mislead readers. I want these names to say what they hold so the key-parsing code reads clearly. Behaviour, signatures and exceptions must stay exactly as they are.

In this class, getRPKS declares an RSAPrivateKey named rsaprivatekey1 as null. Inside a try block it builds an RSA private key spec from the parsed DER fields, asks a KeyFactory for "RSA" to generate the key, casts the result, and assigns it to that variable. Any exception is printed and rethrown as a CrypException with CE_KEYPARSE_FAIL. After the try, the variable is returned. getPublicKeyFormSPK and getPublicKey follow the same shape with an RSAPublicKey named rsapublickey1. Neither public-key method prints the stack trace before rethrowing.

The only issue is naming. There is no rsaprivatekey or rsapublickey without the suffix in any of these methods, so the "1" carries no meaning. It makes a reader wonder whether some earlier key was dropped. This is a readability pass that goes with similar renames elsewhere: dataOut/btOut becoming dataIn/btIn where they wrap input streams, keyDERString becoming certDERString where a certificate is passed, and the test's type1 becoming bEncryption.

I'm going to rename each local to rsaprivatekey or rsapublickey. I considered removing the local entirely and returning the cast directly from inside the try. That changes control flow more than needed. The declare-assign-return pattern matches the rest of these utilities, so I'll keep the structure and only fix the names. All three variables are method-local, so no callers are affected. I need to catch every use: the declaration, the assignment in the try, and the return after the catch. In getPublicKeyFormSPK and getPublicKey, the name rsapublickey doesn't clash with the existing PublicKey local called publickey, since the two differ in more than case.

A test here only needs to confirm that nothing changed. Parsing a known DER private key through getRPKS, and a known public key through both public-key entry points, should produce keys with the same modulus and exponents as before. Malformed input should still throw CrypException with CE_KEYPARSE_FAIL. Compiling the project is the main check that no reference to the old names remains.